GradientAdapter does its null checks through a helper class, ba.s_2, whose one-letter methods (e, d, b) give no hint of what they check. Anyone reading the adapter has to look up that helper to learn that these calls guard parameters, looked-up views and the listener. The same helper is used the same way in the other list adapters. I want these checks written with readable, standard null-check calls. How the adapter behaves should not change: same checks, same names in the messages, same selection and click handling. Then the adapter can be read and maintained without that helper.

Right now GradientAdapter imports ba.s_2 and calls three of its methods. s_2.e checks the constructor arguments and the parameters of onItemClicked, bindItem, onCreateViewHolder and the GradientViewHolder constructor. s_2.d checks values that come back from calls: the item from items.get, the inflated row view, and each findViewById result. s_2.b checks selectionListener just before onItemClick is called on it. Each e and d call passes a name string such as "context", "$holder", "get(...)" or "findViewById(...)". What the letters mean is unclear from the names alone. You can only tell from how they are used.

That matches the three methods of kotlin.jvm.internal.Intrinsics exactly. Parameter guards become checkNotNullParameter, guards on returned values become checkNotNullExpressionValue, and the bare listener check becomes checkNotNull. The name strings already follow those methods' conventions, "$holder" and "this$0" for the lambda captures and "get(...)" for a call result, so every string stays as it is. The adapters next to this one, HistoryAdapter, BackgroundImageAdapter and FontAdapter, are moving to the same Intrinsics calls. Using them here keeps all the adapters consistent.

I thought about two other options. One is java.util.Objects.requireNonNull. It would read as plain Java, but it does not tell a parameter check apart from a check on a returned value, and I would have to rewrite every message by hand. The other is to leave s_2 in place and only rename its methods. That leaves an odd helper class that the other adapters are dropping. Intrinsics keeps the split between parameter and expression checks and needs no new code. This does mean the file now relies on the Kotlin standard library. I still need to confirm kotlin-stdlib is on the app's compile classpath and not only there transitively.

The logic itself stays the same. onItemClicked still requires getAdapterPosition() to be at least 0 and below getItemCount(), and selectionListener to be non-null, before it forwards the click. The checkNotNull call after that test only repeats the guard, so a stale or removed position (-1) still does nothing. In bindItem the right-to-left padding branch and the 8/0 visibility of the selection mark are untouched. The constructor still sets selectedIndex to -1 so nothing appears selected at first. One small risk: the exception type and message text on a null may differ slightly from s_2's, since checkNotNullParameter throws a NullPointerException in current Kotlin versions. Nothing should catch these, but it is worth a quick search to confirm.

After this file, I need to check whether anything in the project still imports ba.s_2. If nothing does, the helper can probably be removed. HistoryAdapter and BackgroundImageAdapter also swap their Glide cross-fade builder (y2.a_2) for DrawableCrossFadeFactory. That does not touch this adapter, because it builds its drawables through AdHelper.createGradientDrawable and never uses Glide.

A test should pin down what a user sees. Passing a null context or list to the constructor should throw, and the message should name the parameter. A click on a holder with adapter position -1, or with no listener set, should not call the listener. A click at a valid position should call onItemClick with that exact position. Binding should show the select view only on the row whose index equals selectedIndex, and on none while it is -1. In a right-to-left layout, the first and last rows should get edgePadding on their outer sides.